Fragments that load data through EasyHttp cast their host activity to OnHttpListener before handing it to HttpCallback. Any fragment hosted by an activity that does not implement that listener crashes with a ClassCastException as soon as a request starts. The request callbacks should work with any host activity, without relying on that cast, so these fragments can be reused safely.

Every getInfo and detail-click request in these fragments builds its HttpCallback from (OnHttpListener) getAttachActivity(). A comment in HomeOwerFragment1 already points out the risk: if the host activity doesn't implement OnHttpListener, the cast throws ClassCastException. The cast is the only reason this file imports OnHttpListener. HttpCallback probably has a constructor that takes the activity directly. That still needs confirming in the library or in MyActivity's type. If so, the fix is to pass the attached activity without casting. I'd rather do that than add a guard with instanceof and a fallback listener, which would copy a check the library's constructor already handles.

The same pattern appears across many fragments: home content, owner, category, K-line charts, IPO, WeiTuo and others. So each call site changes, and the unused OnHttpListener imports go too. The onSucceed bodies and the EventBus stop events are left alone. A test should host a fragment in an activity that doesn't implement OnHttpListener, trigger getInfo and an item click, and check that no exception is thrown and the success callbacks still run.